The binding implementation classes for the activity screens have become noisy. Each one carries a multi-line class comment describing its view slots, @Nullable and @NonNull annotations on every private field, a comment repeating the variable id next to the setVariable check, and an extra remark on the cached-listener read. All of this restates what the code already says. Across several near-identical classes it makes the files harder to scan and harder to compare. The wanted outcome is compact classes with a one-line slot summary and only the comments that add something. Behaviour must stay exactly the same.

Each of these binding classes, including PeActivityFeedbackBindingImpl, repeats the same redundant annotations and comments. The static sIncludes and sViewsWithIds, the final mboundView fields and the cached listener fields such as mFeedBackHandlerOnClickAndroidViewViewOnClickListener are each annotated, even though their nullness is plain from the static block and the constructor. The class comment spends four lines listing the five slots, and setVariable has a comment that only repeats the literal it compares against, "1 is feedBackHandler's variable id". In executeBindings, the note "reusing the cached listener" describes what the ternary right next to it already does.

My plan is to collapse the class javadoc to a single line that keeps the slot layout: 0 root, 1-3 back, feedbackContent, confirm by tag, 4 feedbackCall by id. That mapping is the one piece of non-obvious information, and it matches the sViewsWithIds.put(R.id.feedbackCall, 4) entry. I will drop the field-level @Nullable and @NonNull annotations and the two redundant comments. I am not deleting the javadoc outright because the slot-to-view mapping is worth keeping. I also keep the parameter annotations on the constructor and setVariable, since those are part of the public signature and probably inherited expectations.

One edge case is the imports. The Nullable and NonNull imports must stay, because constructor and setVariable parameters still use them. Otherwise I would leave unused imports or break compilation. The short "read FeedBackHandler::onClick" comment stays, matching the neighbouring "read FeedBackHandler::onAfterTextChanged" line, so the two reads in the same block read alike. Nothing about dirty-flag handling (the 0x3L mask), listener caching or setValue changes.

The same treatment goes to the sibling classes so they stay uniform: the web, like, order-location and call-our bindings, each with its own slot line and variable id (6, 13, 12, 4). Other binding classes in the project probably share the pattern and still need a look so the style ends up consistent everywhere rather than in some files only.

Since this is purely cosmetic, testing should pin down that nothing behavioural moved. The project should compile. setVariable should still return true and assign the handler for variable id 1 and return false for other ids. After setting a handler and executing pending bindings, the click listener should be set on back and confirm, and the after-text-changed watcher should be attached to feedbackContent. A second handler assignment should reuse the same cached listener instance, rebound to the new handler.